The deals page's ViewPager adapter repeats the same Fragment-list logic as the shared pager adapter in the news package, which the news and quotes pages use. Make the deals adapter reuse that shared adapter so paging behaviour lives in one place and cannot drift.

Right now MFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps its own fragmentList, returns fragmentList.get(position) from getItem and fragmentList.size() from getCount. The news package already has MyFragmentPagerAdapter, which takes a FragmentManager and an ArrayList<Fragment> and presumably does the same thing. I'll check its constructor signature and the two overrides before relying on it. Keeping two copies means a fix to one (null lists, different page behaviour) wouldn't reach the other.

I'm keeping MFragmentPagerAdapter as a thin subclass instead of deleting it and pointing the deals callers at MyFragmentPagerAdapter. That way every caller that builds `new MFragmentPagerAdapter(fm, list)` keeps compiling with no edits. The constructor passes both arguments to super, and the private field and overrides go away. One thing still needs a look: whether MyFragmentPagerAdapter extends FragmentPagerAdapter and not the state variant, since that affects how fragments are retained. A test should confirm the deals pager reports the list size and returns the fragment at each position.